The live room's chat shows messages from every IM group the signed-in user belongs to. If the user is in another group and someone posts there, that line turns up in the room's chat as if it were said in the room. The room's chat should show only what is said in that room's own group, including messages that arrive before joining has finished. When a sender's profile can't be fetched, the line should still appear, under the sender's id. The chat should also start empty when a room is opened, and the room should still be able to send if joining its group fails.

Right now the imListener hands every incoming TIMMessage to receive() with no check on where it came from. The TIM listener is global to the SDK, so any group or C2C message the user gets lands in this room's chat. In the new test, the user is in a second group "@TGS#other0417" and a member posts "别的群的话". That line would show as "member_90417：别的群的话" in room 301. The fix is to drop any message that is not from a Group conversation whose peer is this room's group.

joinedGroup looks like the obvious thing to compare against, but it is only set in applyJoinGroup's onSuccess, so messages that arrive while the join is in flight would be dropped. I'll add a separate roomGroup and set it in joinGroup right after leaveGroup(), before the async login and join. That way it names the group being joined or already joined. If it is null, everything is filtered out. I still need to check whether leaveGroup() should clear it. If it did, the order above still works, because roomGroup is set after leaveGroup() runs.

Two small gaps come up alongside this. When applyJoinGroup fails, for example because the user is already a member, conversation stays unset and sending quietly does nothing. I'll get the Group conversation for groupId in onError as well. In showChat, a getSenderProfile error currently swallows the message. It should fall back to message.sender, or an empty string. Also, receivedMessages should be cleared in the load method, after the id, replay flag and group are stored and before loadLiveInfo(), so a new room doesn't show stale lines. The test should join a foreign group, post there, idle the main looper, and assert that the line never shows in the room's chat.